In the account comment screen, the rating radio-group listener names its checked-button parameter `i`. That hides what the value is and makes the good/bad branches harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The listener on mCommentRadioGroup receives the id of the newly checked button as its int parameter, currently named `i`. It compares that value against R.id.account_comment_good_radio_btn and R.id.account_comment_not_good_radio_btn. Good disables mAccountContent and sets commentType to 1. Not good enables it and sets commentType to 2. An id that matches neither changes nothing. The name `i` reads like a loop index rather than a view id, so a reader has to recall the RadioGroup callback signature to follow the checks.

I'll rename it to checkedId, which says what the value is. A local alias or a comment would add noise without fixing the name itself. The rename is local to the anonymous class and touches both comparisons, so no other code needs changing. Behaviour is identical, so any test would only confirm that checking each button still sets the enabled state and commentType as before.